The subject list screen binds its LiveData observers to the fragment itself instead of to its view. When the view is destroyed and recreated, such as on returning from the back stack, observers pile up and updates reach stale views. Observers should follow the view's lifetime.

In SubjectListFragment, the code that sets up the RecyclerView and SubjectListParentAdapter observes four LiveData sources on subjectViewModel: subjectVM, lastUpdateVM, subjectListError and subjectListRefreshing. Each uses `this`, the fragment, as the lifecycle owner. A fragment outlives its view. Each time the view is rebuilt, this setup probably runs again and registers a fresh set of observers, while the old ones stay active until the fragment itself is destroyed. The old subjectVM observer keeps a reference to the previous adapter, so it keeps loading grouped data into an adapter nobody shows. The old error and refreshing observers may also drive subjectListState against views that are no longer displayed.

The fix is to pass viewLifecycleOwner for all four observers. The observers are then removed when the view is destroyed and re-added cleanly with the new adapter. The ViewModel stays scoped as it is, so its data is kept across view recreation. I should still confirm that this setup runs during the view's lifetime, after onCreateView, because viewLifecycleOwner throws if it is accessed before the view exists. A test should navigate away and back, then emit once, and check that only the current adapter receives the data and that the error and refreshing state are applied once.